The response-parsing and request-building code in the servlet-backed dictionary is hard to follow. Variables carry names like tmp, line, ao, ss, tt, ss2, qq, del, fakeWord and jsei that say nothing about what they hold. There are leftovers too: a counter that is incremented but never read, and temporary strings whose only job is to pass a URL into a constructor. I want the code cleaned up so its names match the protocol it parses: word indices, suggestions and the "|" delimiter. Its behaviour must stay exactly the same, and it should read the same way as the socket-backed dictionary.

Right now checkResponse and learnResponse each declare a method-wide String tmp. It is initialised to an empty string, assigned the full request URL in the non-1.0.2 branch, and then passed straight into new URL. Nothing else reads it, so building the URL inline inside the constructor call gives the same value and drops a variable that misleads readers about its lifetime. The request text stays the same: "check+" or "learn+" followed by the URL-encoded batch. The read loop that collects the server reply also keeps an int x that goes up once per byte. Nothing consults it, so it can go.

Most of the work is in the parsing loop. Each entry in the reply starts with a token that the code calls line and the comment calls "the line number". It is really the word's index in the batch, used as the key into wordSequence, so I'm renaming it index and the Integer built from it key. The Integer was also called tmp, which collides in meaning with the string tmp elsewhere. The per-entry counter ao becomes suggestionIndex. The delimiter del becomes delimiter. fakeWord becomes word, because it is the real JSpellWordBundle being reported. The JSpellErrorInfo local jsei is only passed to errors.addElement, so I'll construct it inline there.

In the underscore-splitting block, ss is just an alias for str, and l caches str.length(). Since str is never reassigned inside the loop, reading str and calling str.length() in the loop condition gives the same iterations, so both aliases go. tt and ss2 become firstWord and secondWord, and qq becomes c. I'm keeping isSplit and the two word variables as they are, because they drive the choice between the joined form and the raw token. One subtlety I want to keep intact: if a token has several underscores, each one still adds its own halves to validWords, and the last split is the one used for the displayed suggestion. That comes from the loop not breaking, and I'm not changing the loop structure.

I considered going further and pulling the split logic into a helper shared with the socket class. But the two differ: the servlet splits on '_' and rewrites the suggestion with a space, while the socket version splits on ' ' and leaves the suggestion alone. A shared helper would need parameters that blur that difference. Renaming in parallel is cheaper and makes the two read alike. So the socket's getResults gets the same names: index, suggestionIndex, key, word. It also loses its isSplit, which there was assigned but never read, and its tt and ss2, which only carried the halves into validWords.put.

Since the intent is zero behaviour change, the risk is a rename that captures the wrong variable. Inside the parse loop the new name word must not shadow anything used later. I still need to check the rest of the method, especially the loop after it that marks the remaining wordSequence entries as valid, to confirm none of the new names clash with existing locals.

A test should feed a canned reply to the parser. The reply should contain an index, a plain suggestion, a suggestion like "a_lot", and the "|" delimiter, then a second entry. The test should assert several things: each error carries the right JSpellWordBundle and a fresh suggestions array; "a lot" appears as a displayed suggestion; "a" and "lot" land in validWords; and both indices are removed from wordSequence. A second check should confirm that the check and learn request URLs are built with the same prefix and encoding as before.